On the slim screen two things go wrong. If the picture cannot be written when Apply is pressed, for example because the gallery folder is not writable, the failure is silently ignored and the app goes on to the preview as if the image had been saved. Also, when the marked band is narrower than the largest slim amount, moving the slider to the top can ask for a slice of zero or negative width. A failed save should show "Error in saving image" and keep the user on the slim screen. A narrow band should slim down to one pixel without breaking. Tests should cover both.

Today `saveToFile` in `SlimTrimActivity` opens a `FileOutputStream`, compresses the bitmap as PNG and swallows any exception. The background task then returns null, and its `onPostExecute` moves on to the preview no matter what happened. The seek bar handler sets `slimAmount = progress/4`, which is up to 25 px, and builds a bitmap `centerSlice.getWidth() - slimAmount` wide. For a band of 25 px or less, that width reaches zero or goes negative, and `createBitmap` probably throws.

My plan is to make `saveToFile` return whether the write worked. That means the result of `compress`, or false on any exception, with the stream in try-with-resources so it is closed on every path. `doInBackground` will return that result. `onPostExecute` will show the "Error in saving image" toast and return before it starts the follow-on work. For the slider, I clamp `slimAmount` to at most `centerSlice.getWidth() - 1`. This keeps a visible one-pixel centre and leaves the 25 px ceiling alone for wide bands, rather than scaling the amount to the band width. The amount is still derived from `progress/4`.

In the slim test I will break saving by deleting the gallery base folder (`MediaStoreHelper.baseDir`) and putting a plain file at its path. The save target probably sits under that folder, so the write fails. After Apply and an idle, the test expects the toast, checks that the activity is not finishing and that no activity was started, and then restores the folder so later steps still work. For the narrow band, I drag the face frame and the two thumbs so the band is 10 px, press Slim, and check that `ivCenter` is 10 wide. Then I set the seek bar to 100 and expect a width of 1. Since 100/4 is 25, which exceeds 10, this exercises the clamp. The new `File` and `assertFalse` imports come with it.